In the subscription service method that builds a Subscription for a club, the local names mislead. The Optional is called `clubModel` and the unwrapped entity `clubModels`, which reads as a collection. Rename them so the code is easier to follow, with no change in behaviour.

Right now the method looks up the club with `clubModelRepository.findById(clubid)` and stores the result in an Optional named `clubModel`. If a club is present, it unwraps it into `clubModels`. It then checks the id against `clubid`, throwing a RuntimeException if they differ, and sets the duration to the stored subscription's duration minus `request.getDuration()`. The plural name suggests a list, and putting the entity's natural name on the Optional makes every `get()` harder to read. I'll call the Optional `clubOptional` and the entity `clubModel`. That matches the `bookingOptional` and `offerOptional` naming I'm applying elsewhere in the services, and it is better than inlining the Optional, which would mean reshaping the logic.

Behaviour has to stay exactly the same. That covers the present/absent branch, the id check with its message, and the subtraction using `findsubscriptionById(clubModel.getSubId())`. Nothing outside this method needs to change. An existing test for the computed duration when the club exists, and for returning the request duration when it doesn't, should still pass without any edits.